Link clicks in the ad web view should only be reported when a real user tap came just before them. Today the gating relies on a view-local debounced detector that checks for a double tap. This logic should be shared with the rest of the package so all ad views behave the same way when deciding whether a navigation came from the user.

AdWebView creates a DebouncedGestureDetector in its constructor and hooks it up through an OnTouchListener. In handleUrl, unless ignoreUrls short-circuits first, it asks consumeDoubleTap() before sending message 9 with the page index and URL to the handler. The package already has a TapGestureDetector that extends GestureDetector and exposes a public DoubleTapListener called tapListener. I want AdWebView to use that shared detector instead of keeping its own, so tap attribution is decided in one place. Its constructor that takes only a Context is package-private today, so it has to become public for this view package to build one.

The check then goes through gestureDetector.tapListener.consumeRecentTap(). The name suggests it clears the flag once read, like consumeDoubleTap did, so one tap should authorize only one report. That still needs a check. I also need to confirm that the touch listener still feeds events into the new detector. DebouncedGestureDetector is probably dead after this, and any other callers need a look. A test should check three things: a URL load with no prior tap is not reported, a load right after a tap sends exactly one message 9, and ignoreUrls still blocks everything silently.